The flight planner activity draws a steady stream of IDE and lint warnings for redundant casts and unused variables. Almost every view lookup is wrapped in a cast, a few long values are cast to long, forecast entries are cast to a type they already have, and the "not yet added / date passed" branch declares two integers that nothing reads. The noise hides real warnings in the file and makes the code harder to read. I want these warnings gone, with the screen, the date handling, the forecast lists and the toasts behaving exactly as they do now.

The activity looks up all of its views with explicit casts. There is the FlyAreaId TextView in onCreate and again where the area text is set. There are the three navigation buttons, the chosen-location TextView, and the whole batch in Tanimla: the RecyclerView, the Spinner and about a dozen Buttons. Since findViewById is generic on the AppCompat base, the target type is inferred from the assignment, so each cast is redundant and the IDE flags it. Every one of these lookups assigns straight to a typed local or field. That means inference has a target in every case, and I can drop the casts without adding type arguments anywhere.

The numeric casts are similar. In the date-picker callback, pickedseconds is built as (long)(DayofYear/1000). DayofYear gets its value from cal.getTimeInMillis(), so it is probably a long and the cast adds nothing, since the result autoboxes to Long either way. I'll confirm how DayofYear is declared. If it turned out to be a double, removing the cast would stop the file compiling rather than quietly change the value, so the compiler catches that case. The same goes for daysahead, computed as (long)(planday - today). It only stays the same if planday and today are integral, so I need to check their declarations before dropping the cast. The comment about the division on longs stays as it is. I am not touching secilen or the logic around it.

In the forecast parsing, the "kontrol" debug print and the loop that fills firstdescription both cast getGelenweather().get(0) to WeatherConditionModel before calling getGelenmain. That cast is only redundant if getGelenweather returns a parameterised list of WeatherConditionModel rather than a raw List. I still need to look at the model class to be sure. If it is raw, I either leave these casts in place or fix the getter's return type, but that would be a separate change. I am deliberately leaving the print itself and its index 6 access alone, along with the existing comment warning that it throws on short responses. This pass is about warnings, not behaviour.

The two unused locals are Rapor1b in the not-yet-added branch and Raporb2 in the time-past branch. They are declared, set to zero, and never read. Deleting them removes nothing observable: the toasts, the reset of isTimePast to false, and the log line after the branch all stay as they are.

I considered other ways to quiet the warnings. Suppression annotations would hide the messages but keep the clutter. Switching to view binding would remove the lookups altogether, but it touches the layout setup and every field, which is far more than a warning cleanup calls for. Plain removal keeps the change mechanical and easy to review. Nothing outside this file should need to change, because no signatures or field types move.

There is little to test at runtime because the compiled behaviour should be identical. The main check is that the project still compiles, which confirms that generic inference works for every view lookup and that the numeric and model types are what I expect. The analyzer should then report no redundant-cast or unused-variable warnings for these spots. A quick manual run should follow: open the planner, pick a date, add a plan, and open a report for a plan within range and for one outside it. That confirms the area label, the stored timestamps, the daysahead gating and the toast texts all behave as before.